When a Reservation service operation fails on the server, the REST binding stub apparently gets a service exception object back from the sender instead of the expected response. It then casts that object straight to ServiceData or to the typed response. The caller sees a ClassCastException that says nothing about what went wrong, and the server's error is lost. This affects checkout, checkin, cancelCheckout, the bulk variants, transferCheckout, okToCheckout and getReservationHistory. The server's failure should reach callers as an exception that carries the original service exception, so they can see and handle the real cause.

Every Reservation operation in this stub follows the same pattern. It builds an Object array of arguments and calls restSender.invoke3 with a port name, the operation name and an interface class. It casts the result immediately to ServiceData, to Reservation.GetReservationHistoryResponse, or to the 2011-06 OkToCheckoutResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". Since invoke3 returns Object, nothing checks the type before the cast.

The failure comes from what invoke3 returns on a server fault. In that case it probably returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance rather than throwing it. The cast then fails with a ClassCastException. That hides the server's message and stack behind an error that points at our own stub.

My fix keeps the invoke3 result in a plain Object first. I test whether it is an instance of that ServiceException and, if it is, throw a RuntimeException that wraps it as the cause. Only then do I cast to the expected type. I considered declaring or rethrowing ServiceException directly. However, the public method signatures would probably have to change to do that, and callers across the client would break. Wrapping in an unchecked exception keeps every signature as it is and still keeps the original exception attached as the cause. I also considered changing invoke3 itself to throw. It is shared by many stubs, and the sibling stubs (Structure, StructureManagement, ResourceManagement) are being changed in the same local way. Fixing it here per operation keeps the behaviour consistent with them and limits the scope.

The check has to go into every operation: cancelCheckout, checkin, checkout, getReservationHistory, transferCheckout on the 2008-06 port, okToCheckout on the 2011-06 port, and bulkCancelCheckout, bulkCheckin and bulkCheckout on the 2014-06 port. The exception class I test against is the 2006-03 ServiceException in every case, including operations on newer ports. I am assuming the sender uses that one type for all versions. That assumption still needs a look, because a version-specific exception type would slip past the instanceof test and hit the cast again.

On ordering, throwing before the cache-clearing step means a failed call does not empty the client data model. Today the ClassCastException happens before that step too, so the outcome there is the same. The throw also skips whatever normally follows, such as Monitor.markEnd and restSender.popRequestId, unless they sit in a finally block. I need to check how the rest of each method is structured, because the request-id stack could be left unbalanced. A null result is not a ServiceException, so it goes to the cast and through as before.

A test should mock restSender.invoke3 to return a ServiceException for each operation. It should assert that a RuntimeException is thrown whose getCause() is that same instance, and not a ClassCastException. It should also check that removeAllObjects is not called on that path, and that a normal ServiceData or typed response still comes back unchanged. It is also worth confirming that the argument order, such as hoName before comment in checkout and numberOfComponents fourth in bulkCheckout, reaches invoke3 unchanged.